Sharing a poster to WeChat or Moments from the playbill screens writes a screenshot file to storage every time, only so the share SDK can read it back. These files pile up and the share depends on a file write succeeding. The captured poster should go to WeChat and Moments straight from memory, with no image file left behind, for both the card capture and the full-page capture.

Right now both share handlers in PlayBillChangeActivity take the `cv` CardView from the adapter's primary item. They call ViewUtils.saveView with the display width, the activity, the view, a path from FileUtils.getShotPath(TimeUtils.getCurrentTime()), and getTop()/getLeft(). That returns a path string. ShareManager.shareWX or shareWXQ then wraps it in a UMImage built from new File(path) and uses the same file as the thumbnail. PlayBillChangeSelfActivity does the same with the whole primary item. The file exists only as a handoff to the share SDK, so I want saveView to return the captured Bitmap and take no path argument. Each caller then passes that Bitmap to the WeChat and Moments share calls.

With that, the string-path overloads and shareImage in ShareManager have no callers, so I drop them and the java.io.File import. I still need to check that Bitmap-taking shareWX/shareWXQ overloads exist and handle the thumbnail sensibly, since a full-size bitmap as a thumb may be too large. The FileUtils and TimeUtils imports may end up unused here. saveView could also return null, and failures are still only printed. A test should confirm that no shot file is created and that the share gets a non-null bitmap of the intended view.